When the contacts load fails, the session screen keeps retrying a full reload every second while the user is signed in. That retry chain carries on after the screen's view is destroyed and keeps touching a fragment that has no view. Once the view is gone, retries should stop, and no pending reload should fire.

Right now onDestroyView drops only the delayed 0x1000 message from pipeHandler. In loadContactsWithRetry, onError posts a Runnable 1000 ms later that calls loadContactsWithRetry again, as long as AccountManager reports the user signed in. That Runnable is probably posted on pipeHandler, so removing one message id leaves it queued. It then fires after the view is destroyed and starts a new load. If that load fails too, it schedules another retry, and the loop goes on as long as the user stays signed in. The comment also says "progress callback" where the code means onError.

I will have onDestroyView call pipeHandler.removeCallbacksAndMessages(null), which clears the 0x1000 message and any pending retry together. Listing each token would be fragile. A load that is still running can still report onError after teardown and post a fresh retry, so the clearing alone is not enough. The Runnable will also check getView() != null before reloading, which breaks the chain. A test should destroy the view with a retry pending, and also deliver an error after destruction, then assert that no further load starts.